Several Compose UI classes, including the network image composable, spell out long fully qualified names inline, such as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. This makes the composable bodies noisy and hard to read. They should refer to these types by their short names, with behavior left exactly as it is, so that reviewers can follow the logic rather than package paths.

In NetworkImageContent, the defaulted modifier is assigned androidx.compose.ui.Modifier.Companion in full. The local Context is read twice through the fully qualified AndroidCompositionLocals_androidKt.getLocalContext(): once in the main body and once inside the slot lambda that builds the h_2.a_2 request. Nothing is wrong functionally. The qualification is only clutter, and the same pattern appears in other Compose files such as the journey details card, the about screen and the favorite item. I want them to read the same way.

My plan is to switch these references to Modifier.Companion and AndroidCompositionLocals_androidKt. The file then needs imports for androidx.compose.ui.Modifier and androidx.compose.ui.platform.AndroidCompositionLocals_androidKt, and I still need to check that nothing already imported clashes with those simple names, for example another Modifier. I am not trying to shorten every qualified name in one sweep, because that would risk ambiguous imports. The change stays limited to names whose short form is unambiguous in each file. Behavior must be identical, since these are the same static references. A test only has to confirm that the project still compiles and that the image composable renders as before, with the default modifier applied and the request built with the same context.